The event repository's public API uses names that do not match its own private helpers or the vocabulary of the rest of the codebase. It has addEvent, editEvent, respond, removeEvent and release, while the work itself is done by createEvent, updateEvent, respondToEvent and deleteEvent. Callers have to translate between the two sets of names. The public methods should use the same create/update/respondTo/delete/clear wording so the API reads consistently.

Right now each Single-returning public method in EventRepository wraps a same-shaped private worker in Single.create. addEvent calls createEvent(event, emitter), editEvent calls updateEvent, respond calls respondToEvent, and removeEvent calls deleteEvent. The mismatch is purely naming. I'll rename the public methods to createEvent, updateEvent, respondToEvent and deleteEvent. These become overloads of the private workers, which take the extra emitter argument, so Java resolves them without ambiguity and the lambdas still reach the right worker. release becomes clear. Its behaviour, leaving the provider null until initialize sets a new one, stays as it is.

Because every one of these methods is marked @Override, IEventRepository has to be renamed alongside it, and every caller of the old names needs updating. That probably includes presenters that subscribe to these Singles, and that still needs a look. Nearby presenter code is being tidied to use readable Rx calls like subscribeOn, observeOn and subscribe. Tests should check that each renamed method still emits the worker's result or error only on subscription, and that any request after clear fails.